The context-help plumbing in the GUI is still built around the old help manager and help-topic types. The app's help entry point and help-ID keys now have different names, and the help buttons, update wizard, keypad pages, import views and confirmation dialog factory all need to use those. F1 and the help button must keep opening the same topic for each screen.

Right now FunctionButton takes a HelpTopic in its constructor. It registers that topic for the owning component through HelpManager.INSTANCE.setHelpId, so F1 on that component resolves to the same topic as the button. Its action listener calls HelpManager.INSTANCE.showHelpFor(component). The help layer in the app package is moving to PAPHelp with HelpIDKey, so every caller that names the old types has to move with it. I'm switching the constructor parameter to HelpIDKey and routing registration through PAPHelp.INSTANCE.registerHelpID and display through PAPHelp.INSTANCE.show. I'm keeping the button's icon, name, tooltip and square sizing as they are. A thin adapter over the old manager would leave two parallel help APIs, so I'm migrating the callers outright.

Beyond this button, UpdateWizard.show needs a HelpIDKey parameter and must register it on the dialog. InstallationViewFactory.create, the keypad pages' super calls, and each FunctionButton call site need the matching constants. The constants I use are UPLOAD_SCHEDULE, IMPORT_LOCK_BODY_TYPE, CREATE_INSTALLATION, IMPORT_APPLICATION_FEATURE, FIRMWARE_UPGRADE, DEVICE_UPDATE_APPLY_CONFIGURATION and KEYPAD. HelpIDKey probably has to carry the same entries as HelpTopic, and I still need to check that. A test should confirm that clicking the button and pressing F1 on the component both resolve to the registered key.